The shared request helper in the base view model has parameter names that mislead readers. The third handler is called like a "finally" block, but it only runs when the request is cancelled. The dialog flag is misspelled. Most view models, including the publish-account one, call it with three bare lambdas and a bare `false`, so you cannot tell at a glance which lambda handles errors and which handles cancellation. Please give the parameters accurate names: `block`, `error`, `complete` and `isShowDialog`. Update every caller so each argument says what it is, with request behaviour unchanged.

Right now `launch` in `BaseViewModel` takes `tryBlock`, `catchBlock`, `finallyBlock` and `showLoadinDig`. It starts a coroutine on `viewModelScope`. When the flag is set it shows the "加载中..." loading dialog on the current activity. It runs the request body, sends a `CancellationException` to `finallyBlock` and any other `Throwable` to `catchBlock`, and hides the dialog in a real `finally`. So `finallyBlock` is really a cancellation handler, not something that always runs. `showLoadinDig` is a typo that callers who name the argument have to copy, as the all-games view model does.

The publish-account view model has seven calls: STS token, game server, game params, submit sell order, update published goods, fee config, and goods detail. Each passes four positional arguments. A reader sees two near-identical `{ex-> ... "访问错误" }` lambdas followed by `false` and has to open the base class to learn which one is the error path. I'm renaming the parameters to `block`, `error`, `complete` and `isShowDialog`, and I'm updating the KDoc so it refers to `error` and `complete`.

I could just rename the parameters and leave positional callers alone, since they would still compile. I'd rather have every call site here name all four arguments. That is the point of the exercise: the cancellation handler becomes visibly `complete`, and the flag becomes `isShowDialog = false`. It also guards against a future reorder of the two same-typed handler parameters silently swapping them. Keeping the old names as a deprecated overload would make these positional calls ambiguous and keep the confusing vocabulary alive, so I'm not doing that. I'm also not adding a default for `isShowDialog`. Every caller already passes it explicitly, and changing defaults belongs in a separate change.

The rename breaks any caller that already uses a named argument. The all-games view model passes `showLoadinDig = false` in three places, and those must become `isShowDialog = false`. Callers that mix positional lambdas with a trailing named flag, like the after-sales information view model, stay valid. Kotlin allows positional arguments before a named one when they sit in their own positions. I still need to search the whole project for `tryBlock`, `catchBlock`, `finallyBlock` and `showLoadinDig`, because other view models probably call `launch` the same way.

Behaviour must not move. Each handler body stays exactly as it is, so the `error` and `complete` lambdas here keep posting the same messages and logging the same text. Where some handlers assign `.value` instead of calling `postValue`, I leave them alone. That is outside a rename, and they run inside `viewModelScope` anyway. The handlers keep their parameter name `ex` or `e`, and the lambdas with an implicit `it` are unaffected.

The compiler is the main check here, because a misspelled or missing name fails the build. A small test on `BaseViewModel` is still worth having. A body that throws should reach `error` and not `complete`. A cancelled job should reach `complete`. With `isShowDialog = false` no current activity should be looked up and no loading dialog shown. That pins the contract the new names promise, so the names can't drift away from it again.